The image settings screen still reaches its localized strings through an old helper location, strings.CreationKt. The title, the provider summary with its configured or unconfigured labels, and the NovelAI button label all go through it. Other screens now get CreationKt from app.ralbelix.creation, so this screen is the odd one out. It should resolve its text from that same place, so that all screens share one source of translations. What the screen shows must not change: same resource ids, same translation keys, same summary format and the same choice of label.

This composable builds the image settings card. It shows a title from stringResource(2131297260). It shows a summary line that names the active provider, NovelAI when activeProvider equals "novelai-image" and ComfyUI otherwise. The summary joins the ComfyUI and NovelAI states with " · " and passes them to the "setimg_entry_summary" template. At the end comes a button label, where the loading state wins over the enabled flag. Every one of these strings resolves through strings.CreationKt. The surrounding code now imports CreationKt from app.ralbelix.creation in several places, so this class is the one still pointing at the old location.

I qualify the calls fully with app.ralbelix.creation.CreationKt instead of adding an import. The simple name CreationKt may be ambiguous in this file, and several packages have had a class by that name. A fully qualified call makes it plain which helper is meant and cannot clash with an existing import. The only thing that changes is the owner of stringResource and translate. The arguments stay as they are: the three resource ids for the loading, enabled and idle labels, the keys "setimg_state_configured" and "setimg_state_unconfigured", and the summary template. The order of evaluation around stateLabel also stays as it is. comfyLabel is fixed before stateLabel may be reassigned for NovelAI, and that ordering is left alone.

This only works if app.ralbelix.creation.CreationKt has both a stringResource(int, Composer) overload and a varargs translate(String, Object...), and I still need to confirm that. Once nothing else in the project calls strings.CreationKt, it can probably be retired. The other call sites should move in the same sweep so the build does not depend on two helpers.

A test should render the card for both provider values and check that the summary text comes out unchanged, including the " · " separator and the configured or unconfigured wording. It should also check the button label in each of its three states: loading, enabled and idle. That pins the label choice, loading first and then enabled, to the same resource ids as before.